The message distribution parameter adder leaks a pooled database connection whenever it runs without a caller-supplied transaction connection. It takes one connection for the first statement and then another for the second, and only one ever gets released. Each call should use and release at most one pooled connection, and a caller's transaction connection should stay open.

Right now the code picks a connection twice. Before the second statement it either reuses `transConn` if that is open, or unconditionally fetches a fresh one from `ConnectionFactory.getConnection()`. That overwrites `conn` and orphans the pooled connection taken for the first statement. The finally block then cleans up only when `transConn == null`, so just the second connection is returned. I could close the first connection before reassigning, but it is simpler to keep the same one. The second choice should only fetch a new connection when the current `conn` is closed.

Because `conn` can now be a fallback even when `transConn` was passed in but found closed, testing `transConn == null` in the finally block is the wrong check. Cleanup should happen whenever `conn != transConn`. That releases anything this action obtained itself and leaves a live caller connection alone. A test should count pool checkouts and releases for a null `transConn`, and confirm that an open transaction connection is never closed.